On the sign-up screen, when the form already has field errors (for example an empty e-mail or a password that is too short) and the privacy policy is not ticked, the policy dialog still opens. Accepting it then tries to create an account with the bad fields, and the user gets a snackbar repeating a field error. The dialog should only be offered once the fields pass validation. Also, the listeners that clear a field's error when the user edits it are never detached, so they build up each time the view is recreated.

The sign-up click handler validates the fields, setting a local error flag when one fails. After that it checks viewModel.policyChecked, and if that is false it shows the policy dialog and sets error again. That check ignores whether error is already true. As a result, a form with invalid fields still opens the dialog, and its positive button runs registerAction on inputs we already know are wrong. The fix is to show the dialog only when error is still false. I could have moved the policy check before validation, or let the dialog's positive button validate again. But gating on the existing flag keeps the order unchanged and makes the dialog mean one thing: the fields are fine and only the policy is missing. When the fields are valid and the policy is unchecked, the dialog still shows and still sets error, so nothing changes on that path.

Separately, the view setup attaches NameInputCallback, EmailInputCallback and PasswordErrorClearCallback to the view model's observables and keeps no reference to them. The view model probably outlives the fragment's view. That means each new view adds another callback, and the old callbacks keep a reference to this fragment. I will store each callback in a nullable field when I add it. In onDestroyView I will remove each one from its observable and clear the field before calling super.

The existing sign-up test that submits an empty e-mail and a short password currently accepts the policy and expects a snackbar. It should now assert that no alert dialog was shown, using ShadowAlertDialog.getLatestAlertDialog being null, and that we remain on signUpFragment.